Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants, so the code explains itself without those comments.

In the banner adapter, the LevelPlayBannerListener's onAdLoaded calls ironSourceBannerLayout.setVisibility(0), and a comment explains that 0 means View.VISIBLE. The layout is meant to appear only after the ad has loaded. The behaviour is correct, but the reader has to trust the comment to know the literal is right. I'll pass View.VISIBLE instead and cut the comment down to its intent: the layout becomes visible only once loaded. That means importing android.view.View, since the file currently imports only ViewGroup from android.view. Writing the integer value is identical to the constant, so runtime behaviour does not change, and notifyLoaded still follows the visibility change.

The same rewrite applies wherever literals stand in for VISIBLE, INVISIBLE or GONE. That includes the getVisibility() == 4 comparison in GuideObserver and the integer assigned before group.setVisibility in UiObserver. The intent comments can stay, but the number glosses should go. No new test is really needed. At most, a check that the banner layout is VISIBLE after onAdLoaded would pin the behaviour.